The canvas view decides how to draw, hit-test, shift, erase and size each element by comparing its type and pen-type against raw string literals such as "text", "stroke", "image" and "highlighter", repeated throughout the class. One typo in any of these copies would quietly break drawing, erasing or selection for that kind of element, and nothing would catch it. These values should have a single shared definition that the canvas code uses everywhere. Behaviour must not change, and notes that are already saved must still load and render exactly as before.

Today the canvas view identifies element kinds by string comparison, repeated in many places. findTextElementAt skips anything whose type isn't "text". shiftElementsBelow and the bottom-extent calculation branch on "stroke" versus "text". drawElements dispatches to drawStroke, drawText or drawImage by type. drawStroke sets alpha 90 when penType is "highlighter" and 255 otherwise. boundingBox returns a box only for text and image and null for strokes. The touch handler passes "highlighter" or "pen" into CanvasElement.newStroke, treats a hit on text specially, and the eraser's removeIf only considers strokes. That is fourteen copies of four or five magic strings, and a misspelling in any one of them fails silently.

The cause is simply that the vocabulary has no owner. CanvasElement already owns the type and penType fields and the newStroke factory, so it is the natural home for the names. I'll put TYPE_TEXT, TYPE_STROKE and TYPE_IMAGE there, plus PEN_HIGHLIGHTER and PEN_NORMAL, and have the view refer to them. The same cleanup is going on in other parts of the app, such as rich-content span types and provider identifiers, so this keeps the canvas consistent with that direction.

I considered turning type into an enum, but I'm holding off. The field is a String that is probably serialized as-is with saved notes. Switching to an enum would mean touching persistence and handling unknown values on load, which is a much bigger change than removing duplicated literals. The constants have to be static final Strings whose values are exactly "text", "stroke", "image", "highlighter" and "pen", so that stored data keeps matching. A stray capital or trailing space here would make old notes stop drawing.

I'll keep the comparisons in the form constant.equals(e.type), with the constant on the left, as the literals were. If an element arrives with a null type or penType, for example from an older or partial save, it then falls through the same way as before: it isn't drawn, isn't selectable, and gets normal alpha. No NullPointerException. The eraser condition keeps its negation and its e.points null check unchanged. The rest of the logic is left alone, including the measured-versus-stored height in the extent calculation and boundingBox's min-size padding for text.

Beyond this view, CanvasElement needs the constants defined. Anything else that builds or reads elements should use them too, probably the activity that creates text and image elements and whatever serializes them, and I'll need to search for remaining "text"/"stroke"/"image" literals. Because the constants are compile-time Strings, they also work as switch case labels if someone later rewrites the dispatch that way.

For tests, I'd pin the constant values to the literal strings, since they are effectively a storage format. I'd also check several behaviours. A stroke created with the highlighter tool carries the highlighter pen type and draws with alpha 90, while a normal pen stroke draws at 255. boundingBox returns null for a stroke and a rectangle for text and image. The eraser removes a stroke with a point within the radius but leaves text and image elements untouched. A note saved before this change loads and renders the same.